Tile rendering from GDAL sources breaks when the source dataset has more bands than the tile is built from, for example RGB with an extra alpha or fourth band. Only the bands the tile actually uses should be read, so that such sources produce correct tiles and stop failing.

Right now the block read calls dataset.ReadRaster with a null band list, which makes GDAL read every band of the source into tempVector. The in-memory dataset MEMtestDS is then written from that same buffer and copied out through pngDriver. If the source has more bands than the buffer and the memory dataset are set up for, the read either overruns what tempVector expects or interleaves extra band data. That produces garbled or failed tiles. The fix is to pass an explicit band map of the first bandCount bands, built by trimming {1, 2, 3} to bandCount.

Arrays.copyOf pads with zeros if bandCount is above 3, and band 0 is not valid in GDAL. So I need to check where bandCount is computed and confirm it is limited to 1 to 3. I would rather not build the list in a loop, because the intent is to cap the read at RGB. The WriteRaster call still passes a null band list, which is fine because the memory dataset probably has exactly bandCount bands. A test should render a tile from a four-band source and from a single-band source and check that the output has the right size and pixel values.